In the Tarabord screen, the image encoding step passes a bare 0 as the Base64 flag. Only a comment explains that 0 means the default, line-wrapping mode. The call should state its encoding mode plainly so readers need no comment to understand it, with the output left exactly as it is.

Right now the Tarabord activity takes the bitmap out of show_image1 and compresses it to JPEG at quality 72 into a ByteArrayOutputStream. It then calls Base64.encodeToString on the bytes with a literal 0 and stores the result in encodedImage0. The comment above has to explain that 0 is Base64.DEFAULT and that this mode wraps lines. That is a magic number only made readable by the comment. I'll pass the named constant Base64.DEFAULT instead and trim the comment so it no longer decodes the flag.

I'm not switching to NO_WRAP or another mode, even though a line-wrapped string may look odd wherever it's sent. Whatever receives encodedImage0 may depend on the current format, so this is purely a readability fix. The constant's value is 0, so the encoded output, including its line breaks, stays byte-for-byte the same. Nothing else needs to change.